The game detail dispatch reaches a shared UI singleton through PageColors, a colour holder that should not own it. Shared Compose singletons should sit together in one place so every screen refers to them the same way. Rendering must not change.

Right now DispatchLambda reads PageColors.INSTANCE into a local R0.d_2 in two places: the constructor taking HomeGameInfo, and the kind 0 branch just before GameScreens.ProvideGameDetail runs with the flags from v_2.H(49). The local is never used after either read. So the only effect is probably to make sure the owning class is loaded and initialised before detail rendering starts. I want that same value to come from the holder that groups the shared composable singletons.

I could drop the dead read altogether, but I'm wary of changing when initialisation happens. So I keep a read at both spots and only change the source. The order stays the same: compute the flags, touch the singleton, then call ProvideGameDetail. This belongs to a wider tidy-up. ShapeDefaults moves from app.shapes to app.shape, and ProfileScreen's gradient background now takes ShapeDefaults.instance instead of ShapeDefaults.rounded. Every other reference to the old names still needs a check. A test should confirm that the game detail screen still renders and that the profile text field's background shape looks the same.